The broadcast module no longer builds because its classes disagree on names. The start-live screen implements an upload callback and a beauty-level listener under names and method signatures that the avatar uploader and the seek bar do not declare. It also calls a share helper that is out of step with the photo-picking helpers. I want these pieces to agree again so the module compiles. Cover checks, avatar upload results, beauty-level changes, live sharing and picking from the gallery or camera should all keep working exactly as they do now.

Right now StartLiveFragment implements AvatarUploader.UploadCallback and imports CoverResult. AvatarUploader, though, declares an interface named Callback with onCoverUploaded(UploadResult), onAvatarUploadFailed and onCoverUploadFailed. The fragment also implements LevelSeekBar.LevelChangeListener and overrides onBeautyLevelChanged. The listener is probably declared as OnLevelChangeListener with onLevelChanged, but I still need to check LevelSeekBar. Sharing goes through LiveShareHelper.share. AvatarUploadHelper and PickerClickListener reach gallery, camera and URI helpers through PhotoUtils. The root cause is naming drift between the caller and the classes it calls.

I'll make the uploader's contract match what the fragment already expects, not the other way round, since the fragment is already written against CoverResult. The interface becomes UploadCallback with onCoverChecked(CoverResult), onAvatarUploaded, onUploadError and onCoverError. Inside AvatarUploader, the cover status path and the image_too_small path both build a CoverResult instead of an UploadResult. The fragment switches to OnLevelChangeListener and onLevelChanged. For the helpers, I'll gather the photo utilities and live sharing into one media helper class, MediaUtils. The image content URI lookup becomes getMediaUriFromPath and sharing becomes shareLive. That is better than keeping two half-overlapping helper classes in step. I still need to check LevelSeekBar and any other callers of the old names.

Behaviour must not move. handleMsg still maps what 0 to the cover result, 1 to the avatar URI, 2 to the avatar failure and 3 to the cover failure. It ignores other codes and skips everything when the callback is null. The fragment's PatchProxy checks keep their numbers, 6206 and 6212. After sharing, the fragment still stores the last share channel. Beyond a clean compile, a test should post each message code to AvatarUploader and confirm the matching UploadCallback method fires. It should also check that an image_too_small response arrives through onCoverChecked with the server description. Finally, it should confirm that a level change on the seek bar reaches onLevelChanged in the fragment.